The repository model classes still carry explicit casts on values that generic collections and methods already return with the right type, for example ReposColumn from column lists and key-constraint columns. These redundant casts add noise and compiler warnings. They should be removed without changing any behaviour.

In this class, the loop that builds guidIndexes casts the first entry of constraint.getConstraintColumns() to ReposColumn. The loops over columns in that method and in hasGuidColumns also cast each element to ReposColumn. Both sources probably already return typed lists of ReposColumn now, so the casts compile to nothing and only clutter the code. I drop them and keep the loop logic as it is. That means the trimmed primary-key key, the isExternalUid / isUnique check, and the early return in hasGuidColumns all stay the same. The cast of list.get(i) to ReposKeyConstraint stays, because I can't assume that list is typed.

The same cleanup applies in the related classes: ReposColumn, ReposMatchingTable, ReposPackage, ReposTable, and RawDataRetentionUnit's double cast. I remove only casts where the static type already matches. Where a raw type remains, I keep the cast. The code must still compile cleanly. Existing tests should pass unchanged, because there is no runtime difference and no new test is needed.